Opening a Brightcove deep link that carries a mediaId (together with a title, Account and Policy) should start the Brightcove player and load the matching catalog video. Today nothing checks that the player actually picks up the video named by the link. A wrong or missing video would go unnoticed, so this path needs coverage.

The existing test in BrightcoveVideoTest drives a yc:// link, starts the resulting activity and checks that the underlying VideoView gets the expected m3u8 URL and reaches the START state. That covers the direct-URL path. A link that gives only a mediaId relies on the player resolving that id through the catalog using the Account and Policy parameters, and no test exercises that lookup. I want one that does, so a broken parameter mapping or catalog call fails loudly.

I will build the deep link with mediaId=uc-bc-1001, a title, Account and Policy, and resolve it with YCUrlResolver. Then I take the next started Intent from the shadow application and use Robolectric to set up BrightcovePlayerActivity from it. The catalog fetch is asynchronous, so I wait with waitFor until getCurrentVideo() on the BrightcoveVideoView is non-null. Next I assert it is not null, with a clear failure message, because waitFor probably just times out quietly. Last I check the video name against what the test server's fixture returns for that id. Comparing the name confirms the right catalog entry loaded, not just any video. I need to import assertNotNull. I should check that the test server actually serves a catalog response for uc-bc-1001.